The code that builds the lesson list in ChildAiActivity is hard to follow. A local list is named `mutableListOf`, which reads like the Kotlin standard function, and the sorted result is named `group1111`, which says nothing at all. Please give these locals descriptive names so the lesson-list building logic is easier to read and maintain. The list's contents and order must not change.

When the lessons arrive, the current code copies `data` into a mutable list called `mutableListOf`. It takes every third entry (index % 3 == 0) and appends a type-1 title row for each of those topics, then inserts a type-2 header at position 0. It sorts so that lessons use their sort value, titles use sort minus 0.1, and the header uses 0.0. The sorted result goes into `group1111`, which is passed to `adapterSetting?.setNewData`. The logic itself is fine. The trouble is the names. `mutableListOf` shadows the stdlib function's name and reads like a call, not a value. `group1111` gives no hint that it is the ordered list the adapter shows. I'll rename the working list to `settingItems`, which matches `adapterSetting` and `rvSetting`, and rename the sorted result to `sortedItems`.

This is a pure rename, so I'm leaving the filtering, the sort key and the header insertion alone. I could tidy those while I'm here, but that would risk a behaviour change. Both names are local to this callback, so nothing outside it needs updating. The later scroll code uses `data.indexOfFirst`, not either renamed list, so it stays as it is. A test, if there is one, should pin down that the adapter receives the same order as before: header first, each title just before its topic's first lesson, then the lessons in sort order.